The plunger sword's hit procedure carries needless noise: a redundant local alias of the entity and extra parentheses around coordinate arguments. Similar clutter exists in the guard sword and highland procedures. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In PlungerSwordLivingEntityIsHitWithToolProcedure, after the null check, the code copies entity into a local _ent and then mixes _ent and entity. It calls m_6021_ with y lowered by 1, and for a ServerPlayer it passes the new position plus the entity's own rotation values to f_8906_.m_9774_. The alias is the same reference, so it adds nothing, and the doubled parentheses around each getter only hide the arithmetic. I'll use entity directly everywhere, including the instanceof ServerPlayer pattern, and drop the extra parentheses. The calls, their order and the "y - 1" stay the same.

The same cleanup fits the related files. The (ItemStack) cast on result.m_19095_() in GuardSwordItem can go, and the (double) casts on the literals 2 and 1.3 in the Vec3 constructors can go, since 2 widens on its own and 1.3 is already a double. Nothing behavioural changes, so a test only needs to confirm that a hit entity still ends one block lower with its rotation unchanged.